The guide-overlay page classes use misleading local and parameter names. In the arrow input page, the bitmap used to size the destination animation is called `backBitmapDest`, although nothing about it relates to "back". Inside `createLayoutParams`, a plain local variable is called `mParams`, which makes it look like a member field. Similar copy-pasted names show up in sibling page classes. These names mislead anyone reading or reviewing the overlay positioning code. The wanted result is descriptive, convention-following names everywhere, with no change at all to layout behaviour.

Right now, when the arrow input page positions `mDestAnim`, it decodes `mImgId` into a bitmap named `backBitmapDest`. It uses that bitmap's width and height to build `rectDest`. The rect is offset horizontally by `offsetLevel_H` from screen centre, and its top sits at `offsetLevel_V`. `createLayoutParams(Rect)` then builds a `WindowManager.LayoutParams` in a local called `mParams` and returns it. That name breaks the project's `m`-prefix convention, where the prefix marks fields like `mContext` and `mDestAnim`. A reader could easily think the method mutates shared state. The "back" in `backBitmapDest` looks copied from code that drew a back button, so it tells nothing about this bitmap.

I'll rename the bitmap to `destBitmap`, since it sizes the destination animation, and the local to `params`. I considered keeping a single reused member for the layout params, but the method returns a fresh object per call and callers pass it to `setLayoutParams`. A shared instance would couple the windows together, so a plain local is the correct shape. All arithmetic, flags (`FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`), gravity and the status-bar adjustment to `y` stay exactly the same. The only risk is missing an occurrence, and the compiler would catch that inside the method.

The same cleanup belongs in the related pages so the naming is consistent. That means `backBitmapDest` in the round highlight page, the `rectBack`/`bmpBack` names in the share page's `drawKnow`, and the constructor parameter names in the four-parts base view. No new test is needed because behaviour does not change. Existing tests or a manual check that overlays still land at the same coordinates should show that nothing moved.